In RulesTest, the setup that puts the player on the nail at 350 together with a monster on the same spot is written out twice, once in each of two tests. One of those tests exists only to check the last-life case. This duplication should go, and the last-life check should sit with the other life-loss checks. The test still needs to prove that touching two hazards in one tick costs a life each and that the game ends even when life drops below zero.

Right now eachHazardTouchedTakesALifeAndTheTimerOnlyOne and twoHazardsOnTheLastLifeStillEndTheGame each set the same fields by hand before calling UpdateCollisionCord and Stage_1. Those fields are pon.x = 350, mon[0].x = 350 and mon[0].y = 300. The first test checks that life falls to 1 and that the next phase is GAMERUN. It then goes on to reach 0 and GAMEOVER. The second test starts a fresh halted game, sets life to 1, touches both hazards, and expects -1 and GAMEOVER. The second scenario is really the end of the same story, so a separate test with its own setup is not worth it. I'll move the repeated setup into a small documented helper, touchTwoHazards, that both places call.

I'll then fold the last-life check into the end of the first test. It sets pon.life back to 1, touches the two hazards again, and asserts -1 followed by GAMEOVER from tickUntilAlive. The catch is that this now runs on a game already left in GAMEOVER, not on a fresh Game.halted(). That start state is different from before, and the test has to show whether the assertions still hold there. The coordinates stay the same. This is a change to the tests only.